The like/unlike click handling for jokes no longer lines up with the joke view it reads from and writes to. That view's shared static fields and its context-holding field have been renamed, so the click listener and the like/unlike callbacks refer to names that no longer exist. Tapping the heart should keep working exactly as before: read the current count and heart state, call the like or unlike service for that joke, and update the count and icon afterwards.

Today `LikeClickListener` finds the sibling views of the tapped heart: `textView5` with the concatenated joke data, `textView3` with the like count, and `heartimage`. It stores them in `JokeView.likeCountText`, `JokeView.heartIcon` and `JokeView.likeCount`, and stores the split joke data in `JokeView.jokeParts`. The heart's content description picks the call. "NONACTIVE" calls `userLikedJoke`, anything else calls `userUnLikedJoke`, using the joke id in element 0 and an encrypted user id taken from `callback.view.context`. `LikeCallback` and `UnlikeCallback` read the same statics back to change the count and icon.

Those statics are probably now named `jokeTextView`, `jokeImageView`, `currentPosition` and `jokeTexts`, and the context is reached through `callback.view.activity`. The fix is a straight rename across the listener and both callbacks, with no change in behaviour. It is unclear why a field named `currentPosition` holds a like count. I keep it here because it is what the view exposes, but it still needs a look in `JokeView` to be sure nothing else writes a real list position into it. If something does, it would corrupt the count. The search screen makes the same kind of rename on its adapter's statics in `SearchLikeClickListener`.

The flow keeps its edge cases. A non-numeric count text or a missing view is still swallowed by the empty catch, so the tap does nothing. All of these are shared statics, so two fast taps on different rows can still overwrite each other's references. A check should confirm that liking adds one to the displayed count and sets the active heart, and that unliking subtracts one and restores "NONACTIVE".